AddItemControlBottomSheet does not build against the real Kotlin and AndroidX libraries. It relies on helper classes under unclear package names (functions, lifecycle, runtime, lazy) that stand between it and the standard runtime. Its lazy properties, null checks, uninitialized-binding errors and the two coroutines it starts in onViewCreated all go through these helpers. The sheet should compile and run on the actual Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle artifact, and behave the same as now. The same cleanup is under way in other screens.

The sheet holds two lazily created objects, viewModelLazy and adapterLazy, each built from a SheetLambda. It guards the inflater and view parameters with null checks. Each time it reads the binding property, it checks it first and throws an uninitialized-property error naming "binding" or "textWatcher". In onViewCreated it launches AddItemSheetLoader and AddItemSheetObserver in the fragment's lifecycle scope. A single class, Preconditions, handles all of this: lazy creation, the null checks, the uninitialized-property errors and the coroutine launch. CursorUtils supplies the lifecycle scope. Function1 and Lazy come from packages with unclear names. None of these are the libraries the rest of the app builds on, and the other screens in the same cleanup are moving to the real ones.

Every operation has a direct counterpart in the real libraries. Lazy creation maps to LazyKt.lazy returning kotlin.Lazy. The null checks and the uninitialized-property throw map to Intrinsics, which has methods of the same names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launch maps to BuildersKt.launch. Because the Intrinsics methods share the helper's names, most call sites only change their receiver, and the messages stay as they are. I will not add a local wrapper, because that would just bring back another layer of indirection.

The launch needs care. The current call passes null for the context and the start mode, plus a trailing 3. That 3 is probably a mask telling the helper to apply the defaults for those first two optional arguments. Calling BuildersKt.launch from Java gives no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values Kotlin's own launch uses when they are left out, so dispatch should stay the same. The scope also stays the fragment's own lifecycleScope rather than the view lifecycle. That matches the current behaviour, and I do not want to change it here. The other screens in this cleanup use the same four-argument form, so the call sites stay consistent.

Lazy is also worth a thought. LazyKt.lazy uses the synchronized mode by default. I am not sure which mode the old helper used, but the sheet only reads these values on the main thread, so the result should be the same either way. Creation still happens on the first getValue call, as the field comment says.

Some other code must match the new types, and I still need to check it. SheetLambda has to implement kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts it. AddItemSheetLoader and AddItemSheetObserver have to be real suspend lambdas taking kotlin.coroutines.Continuation, so they satisfy launch's Function2 parameter. NightShiftCallback, SearchTextWatcher and FocusChangeHandler probably depend on the same helper packages. The imported Function1 now refers to the Kotlin one. The build has to list kotlin-stdlib, kotlinx-coroutines and lifecycle-runtime-ktx.

For tests, I want to confirm several things. The sheet inflates and the view model and adapter are created on first access. The loader and observer coroutines both run after onViewCreated. The saved query goes back into the search field with the watcher already attached. onDestroy removes that watcher. A null inflater passed to onCreateView should throw with the parameter name "inflater". Reaching onDestroy with no binding should throw UninitializedPropertyAccessException mentioning "binding".